Elevation drag mode on the map screen, where you drag on the elevation chart to select a stretch of the route and see its climb, is meant to be a premium feature, but today anyone can switch it on. The map buttons for it and for drawing a route also carry a premium star, but the star never reflects whether premium is active. Non-premium users should get the usual premium prompt when they try to turn drag mode on, turning it off should always work, and the stars should hide while premium is active and reappear when it is not, updating as the status changes.

Right now the elevation drag toggle in MapsActivity does one of two things. If PreferenceUtils.isElevationLayoutInDragMode is already true, it clears the flag and calls reload(). Otherwise it shows an AlertDialog explaining the feature, and on the positive button runs consentAcceptAction(this)(). Nothing in that second path checks premium status, so the feature is open to everyone. Separately, the map buttons layout has elevationDragPremiumIconImageView and drawRoutePremiumIconImageView, but the setup that ends with refreshMapOptionsButtons() and setElevationMode(false) never sets their visibility from the premium state.

For the gating I want to reuse the existing runIfPremium helper and the PremiumFeature enum rather than write a separate check here. That means adding an ELEVATION_DRAG entry to PremiumFeature, with a title and a description that matches the text the dialog already uses, so the premium prompt can describe what the user is unlocking. I wrap only the else branch in runIfPremium, so switching drag mode off stays unconditional. Someone who lost premium while in drag mode must still be able to leave it, and that branch does not touch the premium helper at all.

For the stars, I add a small private function that loops over the two star views and calls setInvisible() when PreferenceUtils.isPremiumActive is true and setVisible() otherwise. I call it at the end of the setup, right after setElevationMode(false), so the first frame is correct. Using invisible rather than gone keeps the button layout from shifting when the star hides, which is probably what the layout expects.

The status can change while the screen is open, for example after a purchase or when premium lapses, so a one-time check is not enough. The bottomsheet package already defines PremiumActiveEvent and PremiumInactiveEvent, and I subscribe to both with sticky = true and ThreadMode.MAIN, since the handlers touch views. Each handler bumps event.usedCount and then re-runs the star visibility function. What usedCount is used for elsewhere is unclear to me and still needs a look. I only increment it the way a consumer presumably should. The handler reads the current preference rather than trusting which event arrived, so the stars stay consistent even if an older sticky event is delivered on registration.

To receive these events, the activity has to register with EventBus. I do it in onStart and unregister in onStop, next to the existing presenter start and stop calls. Because the events are sticky, the latest one is redelivered on every register, so returning from the background refreshes the stars. This also holds for the selecting path where presenter.start() is skipped, since the registration sits outside that condition. EventBus throws if a registered class has no @Subscribe methods, and the two new handlers satisfy that.

A test should pin down several things. With premium inactive, tapping the toggle while drag mode is off goes through the premium prompt and does not enter drag mode. With premium active, the explanation dialog appears as before. Turning drag mode off works in both states. Both stars are invisible when premium is active and visible when it is not. Posting either sticky event while the activity is started flips the stars to match the preference.